The upgrade screen still calls the fifth tab "cabin" and its two stats "cabin level" and "crew level". What the tab actually sells is guns and ammo: the purchase flags are gun1–gun3 and ammo5–ammo20, and closing the screen stores the values with setGunsCount and setAmmoCount. Anyone reading the shop code, the HUD stat preview or the shop tests has to keep translating between the two vocabularies, and that mismatch makes mistakes easy. The screen, the HUD and the tests should call these things guns and ammo throughout, with no change in behaviour.

The upgrade screen keeps a tab index TAB_CABIN set to 5. It has public working levels cabinLevel and crewLevel and preview levels shownCabinLevel and shownCrewLevel, and its constructor takes currentCabinLevel and currentCrewLevel. Every branch of that tab deals in guns or ammo: gun2 and gun3 on rows 7 and 8, free ammo 5 on row 9, and ammo10, ammo15 and ammo20 on rows 10 to 12. The close button and the back-key path both call setAmmoCount(crewLevel) and setGunsCount(cabinLevel). So "crew" is really ammo and "cabin" is really the gun level, and the only link between the names lives in the reader's head.

The cause is only naming, but it is spread wide. The comments repeat the cabin and crew wording too: the tab unlock explanation, the row 6 default, the "previous cabin/crew level has to be owned first" checks, and the note that unlocking equips cabin 1 with crew 5. I want one vocabulary. So I rename the tab constant, the four fields and the two constructor parameters to gun and ammo terms, and I rewrite the comments to match. I could leave the fields alone and add a comment mapping cabin to gun and crew to ammo. But that keeps two names for one thing, and the mapping comment would drift just as the existing ones already have. Renaming removes the need for the mapping.

Behaviour must stay the same. The tab index stays 5, and the row-to-level mapping stays as it is: row 6 sets gun level 1, rows 7 and 8 set gun 2 and 3, row 9 sets ammo 5, and rows 10 to 12 set ammo 10, 15 and 20. The prerequisite checks, the tap-again-to-buy confirmation, the three-tap unlock and the star prices are untouched. The Balance price names such as healthB and healthC are odd too, but they live elsewhere, so I leave them for now. The constructor keeps its parameter order, gun level before ammo level, so callers that pass values by position keep working. The same holds for the HudPanel call that passes game2.crewLevel and game2.cabinLevel in that order. I keep those two in the same positions under their new names.

Because the fields are public, the rename reaches other files. In HudPanel, clipCountShown and clipSizeShown are seeded from the shown levels. The clip page derives pageIndex and hoverIndex from them, the per-frame tweening compares against them, and the basic-mode icons check whether the shown gun level is 0. All of these move to the gun and ammo names, and the clip-page comment's examples change wording (ammo 5 gives row 4, ammo 20 gives row 7). I still need to search the project for any other reader of these fields or of TAB_CABIN. That includes anything that might reach them through reflection or by string, which is probably none, but it needs a look.

One edge case deserves care. The in-code names "clipCount" and "clipSize" in the HUD already use a third vocabulary. I leave them as they are, since they describe the display rather than the upgrade, and renaming them would widen the change for no gain. I also make sure no gun and ammo value gets swapped during the edit. The old names made setAmmoCount take the "crew" value, and the new names must keep ammo going to setAmmoCount and guns to setGunsCount.

For tests, the existing shop test that buys every gun and ammo upgrade should read the working levels under the new names. It should still find gun level 3 and ammo level 20, with the same star total left after all the purchases. That pins down that the rename changed no mapping and no price, and that the values closing writes back are still the right ones.